ToggleContent declares that it implements Function3 and, for variant 0, casts its state to a project-local ContinuationFunction type, but neither Kotlin function interface is imported. The composable lambda classes should use Kotlin's standard function interfaces directly, so that callers passing ordinary Kotlin lambdas interoperate without mismatches and the code compiles consistently.

Today ToggleContent implements Function3 without importing it. In the variant-0 branch of invoke, it casts this.state to ContinuationFunction and calls invoke(composer, 0) before drawing the spacer and the drop-down arrow icon. The constructor's doc comment also names ContinuationFunction as the expected state type. That is the mismatch: the content lambdas that get passed in are plain two-argument composable functions, and related classes are moving to kotlin.jvm.functions.Function2. So the cast should target Function2, and both Function2 and Function3 need importing from kotlin.jvm.functions. The doc comment has to follow, so it still says which type each variant expects.

The variant switch and the 17/16 skip mask stay as they are, and so does the rule that a type mismatch throws ClassCastException. Other files that used ContinuationFunction, such as the sheet and section classes and ComposeLambda, are getting the same treatment. A test should build ToggleContent with variant 0 and a Function2 state and check that it is invoked once with the composer and 0.